The SOQL result views expose methods with a stray "2" suffix, `getSelectedChildFields2` and `isCreateable2`. The names look like leftovers, read poorly and invite confusion with some other variant. Give them their plain names, `getSelectedChildFields` and `isCreateable`, and keep behaviour unchanged.

In `SoqlResultView`, `getSelectedChildFields2` lazily parses the current SOQL with `SfSqlUtils.parse(queryState.getSoql())`. It caches the child field list in `selectedChildFields`, which new queries reset to null. The method is public, and the related-records setup calls it when it builds a `RelatedRecordsPanel`. The "2" suffix carries no meaning that I can see. Nothing here suggests a competing `getSelectedChildFields` that it needs to be told apart from. The same goes for `isCreateable2` in `SoqlResultsView`, which `copyAsApex` uses. So I rename both to their natural names instead of adding delegating aliases, which would keep the clutter.

The rename must cover every call site. In this file that is the `RelatedRecordsPanel` constructor call. In the other view it is the guard in `copyAsApex`. Both methods are public, so I still need to search the project for other callers, and for reflection or string references, before I finish. Behaviour does not change, so the key check is that everything compiles. A light test could assert that the child fields are still parsed and cached on first access.